The dependency-injection classes for the select-media screen and other modules use unclear type names such as `a_2` and `b_2` instead of the usual Dagger and `javax.inject` types. They should be expressed in standard Dagger terms, so the code reads clearly and builds against the real Dagger library.

`SelectMediaModule_ProvideListAdapterFactory` implements `a_2<SelectMediaListAdapter>`, imported from `a.a`, and its static `create` returns that same type. Its Javadoc also says it adapts to `a_2`. The component wraps this factory's result with `d_2.a(...)`, and it uses `a_2`, `a.a_2` and `c.a.a_2` for providers and members injectors. Nothing in those names says what they are. From how they are used, `a.a.a_2` plays the role of Dagger's `Factory`. I am moving this class to `dagger.internal.Factory` and updating the Javadoc to match.

`create` should return `Factory` rather than a bare `Provider`, to keep the existing declared type. The component wraps the result in `ScopedProvider.create`, which probably expects a factory. The body of `get()` stays the same.

The matching factories and `DaggerSelectMediaComponent` must move in the same step, or the types will no longer line up. A compile of the whole graph is the main check. A test should also pin down two things: the factory calls the module on every `get()`, and the scoped adapter provider returns the same instance each time.